The detail screen tints its back arrow and tappable icons with a fixed green, and so do the other screens. When the app's accent colour changes, these icons keep the old green and no longer match. They should follow the colour the main activity holds, at rest and after a tap.

In this fragment the back arrow bitmap is painted on a Canvas with drawColor(-15620473, SRC_IN). In onTouch, an ImageView goes to a translucent black filter on ACTION_DOWN and gets -15620473 again on ACTION_UP or ACTION_CANCEL. That literal is the theme green, which another screen writes as 0xFF11A687. With the colour hardcoded in two forms across several fragments, a theme change can never reach them. I will pass mainActivity.color in both places. The canvas tint and the release filter must stay identical, otherwise an icon changes colour after the first tap.

I am not adding a per-fragment constant, because that would only move the hardcoding. The sibling fragments (SOSFragment, MapListFragment, ItemFragment, TopFragment) get the same replacement. I still need to check that mainActivity is set before onCreateView and onTouch use it, and that color is a full ARGB int and not a resource id. A test should check that an icon's colour after ACTION_UP or ACTION_CANCEL equals its colour at rest, for a non-default value of mainActivity.color.